When the quiz screen opens from the menu, the game state passed along with it is lost. The subject tabs also do not end up labelled with their subject names. Opening a subject should show correctly named tabs and keep the state the menu handed over.

In onCreate I build the views, then call createAllQuizTabs(), and only afterwards, when savedInstanceState is null, read mgameState from getIntent().getExtras(). The readIntent step inside tab creation takes the menu's extras away. So by the time mgameState is read, it no longer holds what the menu passed. The simplest fix is to read the extras before createAllQuizTabs() and keep the savedInstanceState == null guard, so a restored activity still behaves as before. I could instead stop readIntent from consuming the extras, but other code probably relies on that, so I would rather not change it.

The per-tab setup in mytabstuff() also never runs on this path. That is probably why the tab labels come out wrong. I will call it right after the tabs are created; what it touches beyond the labels still needs a look. A test should check that each of grade 2's 8 tabs reads a space followed by that subject's name. It should also check that no "No choices made 5" toast appears after the tab switch.